The generated view-binding classes for several screens, including NightMengFragment, PaperBottleActivity, GuessActivity and StoryFragment, do not use ButterKnife's own binding helpers. They import lookup and click helpers from a package called `unnamed`, whose purpose is unclear, and the classes and methods differ from file to file. These bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife alone and look the same everywhere. That way they build against the library the project already uses, a missing view fails the same way on every screen, and the bindings behave like normal ButterKnife output.

Today NightMengFragment_ViewBinding looks up its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires its four buttons (ib_receive, ib_add_coin, ib_send_gift, ib_interact) with anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onClick`. Both helpers come from a package named `unnamed`. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. This binding is leaning on a parallel set of helpers whose origin and name are unclear.

The other bindings make the mess clearer. PaperBottleActivity, GuessActivity and StoryFragment use a `ClickHandler` class instead of `DebouncingClickListener`. Some of them call `ViewBinder.findView` and `findViewAsType` rather than the `findRequired…` variants. So the same idea has at least two names for the listener and two lookup flavours. I want one source of truth, and ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious choice. They are what ButterKnife's own generated bindings call, and their shapes match what this code already does: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`.

I could keep the `unnamed` package and just tidy up its names. That would leave us maintaining a copy of library code, and every reader would still have to wonder what `unnamed` is. Pointing the bindings at the library is a plain rename in this file. Only the two imports, the class names `ViewBinder` to `Utils` and `DebouncingClickListener` to `DebouncingOnClickListener`, change. The field assignments, the ids, the description strings, and the `receiveView`/`addCoinView`/`sendGiftView`/`interactView` fields kept for unbinding all stay as they are. The comments stay accurate too: required lookups still throw when the layout lacks a view, and the debouncing listener still drops rapid repeat taps. The exact debounce mechanism in ButterKnife's listener probably differs in detail from the old helper, so I'll check that it still covers the double-tap case the comment describes.

The edge to watch is in the other files, not this one. This fragment already used required lookups. Where `findView`/`findViewAsType` become `findRequiredView`/`findRequiredViewAsType`, a view that is absent from some layout variant would now throw at bind time instead of leaving a null field. I still need to check whether the old `findView` was lenient and whether any layout, such as a landscape or alternate resource, omits one of those ids. If one does, that field should use an optional lookup rather than silently become required.

Beyond this file, every `_ViewBinding` that imports from `unnamed` needs the same treatment. Once nothing references `ViewBinder`, `DebouncingClickListener` or `ClickHandler`, the `unnamed` package can probably be deleted. I also need to confirm the ButterKnife artifact on the classpath includes the `internal` classes, which the runtime library normally does. The `unbind` methods, which detach listeners and null the fields, should need no edits, but I'll give them a look.

A test should inflate the fragment's layout, construct the binding, and assert that mPbLoading, mLayoutMain, mImgMengmeng, mTxtCoinCount and the four buttons are non-null and of the expected types. It should click each button once and check that `onClick` receives the matching view, and that two immediate clicks on ib_receive reach `onClick` only once. It should bind against a layout missing one id and expect an exception that names the field. Finally, after `unbind`, the buttons should no longer hold a click listener.